The view-model factories in app.di, including the one that supplies DeleteReasonViewModel, are typed against opaque short names: a_2 for dependency handles, e_2 for the factory contract, and h_2.d for the null check on what the module returns. Nobody reading or maintaining these classes can tell what those types are without chasing them down. We want these factories written against clearly named, standard injection types, so that their role is obvious at a glance. Their behaviour and public shape must stay the same.

Today MapFactory implements e_2<DeleteReasonViewModel>. It holds the module plus two a_2 handles, one for BaseActivity and one for ViewModels.ViewModelFactory. Its static provideMap passes the result of ViewModelModule.provideDeleteReasonViewModel through h_2.d. From how they are used, a_2 is probably a plain provider interface, e_2 a factory contract that extends it, and h_2.d a null check on the module's return value. The names themselves say none of this, and that opacity is the whole problem.

I am swapping the names rather than adding wrapper types or adapters. Wrappers would leave the odd names in place and add a layer on top. The plan is to use javax.inject.Provider for the handles, a Factory interface in inject.provider as the contract, and Preconditions.checkProvided for the null check. This only works if Factory, Preconditions and checkProvided exist in inject.provider with the same meaning as e_2 and h_2.d. That still needs a look before I commit to it. The one part of the body that changes is the static provideMap call. The constructor, create and the fields keep the same order and the same generic arguments. The get override below them probably needs no edit, but I should check it compiles against the new Factory type.

The same rewrite has to happen in the sibling factories: TicketFactory, PaymentFactory, StatusFactory, ReceiptFactory and the rest. Anything that builds these factories and passes a_2 instances, probably the generated component, also needs checking for type compatibility. A test should confirm two things. First, that provideMap returns the module's view model unchanged. Second, that a null result from the module still fails the way h_2.d did, with the same exception type.